The essay history item views still get the application context through the unclearly named `Utils.a()`. The utility now exposes that accessor under a readable name, and these views should call it by that name. This keeps them compiling and consistent with the rest of the codebase. Rendering of the title badge and the video icon must not change.

In `EssaySingleHistoryItemView`, `buildTitle` calls `Utils.a()` to reach resources and load `vip_video_icon`. The question-type badge path does the same when it wraps the drawn bitmap in a `BitmapDrawable`. Both are plain lookups of the application's `Resources`. `EssayMiniJamHistoryItemView` also calls `Utils.a()` when it loads the video icon. The fix is to point every caller at `Utils.getApp()`. I am not adding a local helper or caching `Resources`, because the utility already offers the named accessor and a simple rename keeps the change mechanical.

The logic stays the same around these calls: setting bounds, caching by question type in `drawableCache`, and the baseline math. I still need to search the project for any remaining `Utils.a()` callers, since other files probably use it too. No new test is needed beyond confirming the build passes. If one is added, it should check that the title span still contains both image spans with non-zero bounds.